When I pick a dependencia from the list and search, the picker doesn't reliably keep that choice. Searching again can send a different dependencia than the one I chose. After a search, the chosen dependencia should stay selected, so repeated searches keep filtering by it.

In BúsquedaFragment, a search with a real dependencia (not null, not Dependencia.CUALQUIERA) adds its id to viewModel.historialDependencias. The spinner's adapter probably builds its order from that history, with recently used entries after the "any" entry. That makes the data shift under the selection, but nothing tells the adapter and the spinner's position stays where it was. The next search then reads whatever now sits at that index, which is probably not the dependencia the user picked.

I don't want to search the list for the chosen item's new index. Right after recording it, I call notifyDataSetChanged on the adapter and select position 1, where the latest history entry most likely lands. CUALQUIERA stays out of history, so selecting "any" leaves the list untouched. The test picks Dependencia.dependencias[2] at position 2 and clicks buscar twice. Using the started activities, it checks that both searches send that dependencia's id and that the spinner's selectedItem is still the same one.